The coroutine lambda classes use meaningless parameter names such as obj, obj2, p1 and p2 in create, invoke and invokeSuspend. Readers have to guess what each argument carries. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In ApplyUpdateCoroutine, create takes an obj that it never uses. It builds a new instance from sourceUrl, viewModel and the completion. invokeSuspend passes obj to ResultKt.throwOnFailure and then acts on the source URL only if it is non-null. The name obj gives no hint that this argument is the resumed result, which is why it is checked for failure first. I'll call it result in invokeSuspend and value in create. That matches the wording I'm applying across the sibling coroutines such as VodLaunchCoroutine, ErrorReportCoroutine and ZapTimerCoroutine. Where a class overrides invoke, its parameters become scope and completion, since they are cast to CoroutineScope and Continuation.

This is a rename only. Parameter names don't affect overriding or callers in Java, so no signatures or call sites elsewhere need to change. I'll keep the null-URL no-op and its comment exactly as they are. Existing tests should pass unchanged. If anything, a test could pin down that a null URL still leaves playback untouched.